The tests for the binaries and exoplanets screens each read list rows their own way. They cast adapter views to ViewGroup and TextView and join the lines with their own separator, or take only the first line. That duplicates fiddly view code and ties the tests to row layout. The tests that hand off to the star chart also stop at checking the class name of the started activity, without confirming that the chart opens centred on the chosen object. Row text should be read through one common helper with one format. The hand-off tests should start the chart and check its status line.

Right now `binariesTest.items` takes the `ListView` from `screen._listview1`. It builds each row through the adapter's `getView` and reads child 0 and child 1 as `TextView`s, joining them with " / ". `exoplanetsTest.names` does much the same but keeps only the first child. Both need `ViewGroup`, `ListView` and `TextView` imports, and both assume a row layout that may well change. The hand-off tests pull the next started `Intent` and compare its component class name to `main`. That shows an activity was requested, but not that the chart actually shows the selected star or planet.

My plan is to read rows through the shared `Screens` test support, using `Screens.item(screen._listview1, i)` per index. That helper formats a row as its lines joined with " | ". Both test classes then get the same `items` helper, which loops to `getObject().getCount()`. I prefer this to polishing the two local loops. A single reader keeps the cast-heavy view code in one place, and a matching format across screens makes the expected strings predictable.

The new separator changes the expected data. Binaries rows become things like "α CMi AB | Procyon, 11.5ly, Mag primary: 0.37". An entry with no common name, such as 70 Oph AB, reads "70 Oph AB | 16.6ly, Mag primary: 4.2". For exoplanets the second line is apparently empty in these rows, so each item ends with a trailing " | ", for example "51 Peg b | ". I keep that trailing separator in the expectations instead of trimming it. Trimming inside the helper would hide whether a second line is present. The count check in the binaries test uses `items(screen).size()` and is unaffected.

For the hand-off, I replace the class-name check with `Screens.start(shadowOf(screen).getNextStartedActivity())`, cast the result to `main`, and assert on `chart._labstatus.getText()`. The expected strings are " Center: 06h45m | -16°42'20°5.5" for α CMa AB and " Center: 03h32m | -09°27'30°5.5" for ε Eri b. Those values line up with the field-of-view settings of 20 and 30 already asserted there. Starting the activity needs no `Intent` variable, so that import goes, as do the now-unused view imports in both files. The `isFinishing` assertion stays before the start.

The tests should pin down the exact order and content of list rows in the named-only and all-binaries modes. They should also pin down the exoplanet list and its Kepler filter, the window titles, and that the launched chart's status line reports the centre coordinates and field of view for the chosen object. I still need to confirm that `Screens.item` and `Screens.start` behave as I expect for these adapters.